Status screens open their image viewer by calling a method named `a` on the viewer, and the purpose of that name is unclear. These calls should use the viewer's `apply` method, consistently with the other fragments, so tapping an image or vote picture still opens a correctly configured viewer.

In `BaseStatusActivity`, three paths open the viewer: the first resolved image, the first vote item's picture and the second vote item's picture. Each builds a config with `ViewUtils.buildTransferConfig` and passes it to `a(...)` inside `with(transferee)`. The name `a` says nothing about what it does. The same call appears in `SentLikeFragment`, `ProfileCardFragment`, `SearchBaseFragment` and `EditedHistoryFragment`, so I rename every call site to `apply(...)`, including the comment in `EditedHistoryFragment` that refers to `a()`. I keep the arguments and the order of calls the same. I still need to search the project for any other `a(` calls on the viewer.

The risk is that the name collides with Kotlin's standard `apply`. Inside `with(transferee)`, and in the nested `transferee.apply { apply(activeResource) }` in `SentLikeFragment`, the call passes a config object rather than a lambda. So it should resolve to the viewer's own member function, but I will check that the compiler agrees. A test should tap a single image and each vote picture and confirm the viewer opens with the right URL. Indexing `voteList[1]` still needs a second vote item.